In the MIDlet test host, the wait for the event thread ignores its timeout result. If the host's event thread never runs, the test carries on as though it had. The tests should fail clearly in that case. Reading the game's field reflectively should also be usable from the host itself and from every test, not only from the play tests.

In the host's event loop I post a task to the display and then call done.await(10, TimeUnit.SECONDS), but I drop the boolean it returns. A stalled event thread therefore looks the same as a finished one. The loop goes on to the MainMidlet.instance check and the failure rethrow, and nothing reports that the posted code never ran. I'll wrap the await in assertTrue with a message saying the host's event thread did not run. A timeout then becomes an immediate, readable failure instead of a confusing later assertion or a silent pass. I won't throw a custom exception, because the assertion matches how the tests already report.

The host's setup also casts get(game, "field") inline, while PlayTest has its own field() helper that does the same thing. I'll move that helper into MidletHost as a static method, use it in the setup, and delete the copy in PlayTest. PlayTest subclasses the host, so it inherits the helper and its callers keep working unchanged.